AppException error codes are written as bare numbers across the codebase, for example 1002 in PdfUseCaseImpl and 4 or 5 in many view models. Readers can't tell what a failure means, and call sites can drift apart. Each throw site should state its meaning by name.

In PdfUseCaseImpl, the literal 1002 is used in two places. One is when the cache file does not exist after creation. The other is when copying the cache file to the destination fails, in which case the code wraps the underlying exception and the source and destination paths. PdfRepository uses the same 1002 for "Can not create file by path", so the number probably means that everywhere. I'll replace both literals here with AppException.CAN_NOT_CREATE_FILE_BY_PATH, which I'm defining on AppException next to the other named codes. I'm not creating a PDF-specific code, because the failure really is file creation and consumers may already branch on that value.

The constant's value must stay 1002 so that behaviour doesn't change. The other call sites also move to named codes, such as EMPTY_RESPONSE_FROM_SERVER, EMPTY_DATA_FROM_SERVER and INVALID_PATH. A small test should check that each constant equals its old literal.